Config initialization leaves file handles open. The stream the encrypted configuration is read from is never closed, and neither is the stream opened on the private "config.properties" file to load the properties. Both should be released once read, without changing what gets loaded.

Config init reads the encrypted configuration from `is` into a ByteArrayOutputStream in a loop but never closes `is`. Judging by the comment, `is` is probably a resource stream. The code then decrypts the bytes with AESUtil.decode and writes them through a FileOutputStream, which it does close. Finally it calls mProperties.load(context.openFileInput("config.properties")), which passes an anonymous stream that nothing ever closes. Properties.load does not close its input, so each init leaks two descriptors. That can trip StrictMode close-guard warnings and keep the private file held open.

I'll close `is` right after the read loop, because the bytes are already in the buffer by then. For the properties file I'll hold the FileInputStream in a local, load from it, and close it, matching how fos is already handled. Closing does not change what ends up in mProperties. A test should confirm that after init the loaded values, such as local_game_id, are still read correctly.